The holder class that MainActivity keeps for the map's timestamp views is still named as if it held drawer views, and its doc comment says so too. The name should describe what it actually holds, so readers of MainActivity are not misled into looking for a drawer.

MainActivity has a field, timestampPanel, typed as DrawerViewHolder and built in its setup code with new DrawerViewHolder(this). The holder is a plain bag of view references, such as a toolbar View, whose fields are assigned from outside. Its comment calls them drawer views, but the field name shows it serves the map timestamp panel. The mismatch is only in naming. I rename the class to TimestampPanelHolder and move it to a matching file. I update its constructor and comment, and change the field type and the construction site in MainActivity.

I am not touching the field name timestampPanel, which is already accurate, or the fields inside the holder. Behaviour does not change, so there is nothing new for a test to pin down beyond a clean compile. I still need to search the project for any other reference to DrawerViewHolder, for example in other classes or tests, so nothing is left pointing at the old name.